The media pager adapter still depends on the project's own callback types (`functions.Action`, `functions.Function2`) and on the `BindingInflater` helper. The rest of the app is moving to the standard Kotlin function interfaces and the data-binding library's own inflation entry point. The adapter should use those too, so that callers can assign ordinary Kotlin lambdas without any adaptation.

Right now `MediaAdapter` declares `listener` as `functions.Function2` and `onClickCallback` as `functions.Action`. It inflates `R.layout.item_media_pager` through `BindingInflater.inflate` and then casts the result to `BaseZoomBinding`. I am switching the sibling adapters and the trash lazy initializer to `kotlin.jvm.functions.Function0`/`Function2` and to `ViewDataBinding.inflateInternal`. If `MediaAdapter` stays on the old types, `MediaClickListener` no longer type-checks, because it now reads `onClickCallback` as a `Function0`. So I change the two imports and the field type, drop the `BindingInflater` import, and call `ViewDataBinding.inflateInternal` with the same inflater, layout and parent. The null-check message and the cast stay as they are.

I could have kept a small wrapper around the old types. That would leave two callback vocabularies in the code, and `TrashAdapter` already changes in the same way, so I don't keep one. The remaining risk is any other code that assigns `onClickCallback` or `listener` with the old types. I still need to search for those. A test should inflate a view holder and confirm it gets a `BaseZoomBinding`. It should also confirm that a click calls a `Function0` callback once, and that a null callback is simply skipped.